The same-day and yesterday checks in the update timestamp formatting rely on a standalone two-argument helper. Express them as a comparison from a plain calendar date against the item's local date-time, so the calendar-day intent is clear and the helper can be shared. The displayed relative strings must stay exactly the same.

Right now the `when` in the timestamp formatter calls a free function, `isSameDay(nowDate, localDateTime)` for today and `isSameDay(yesterday, localDateTime)` for yesterday. Both branches then call `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` resolution. The comment explains that the point is calendar-day comparison, so an item from 23:50 read at 00:10 falls into the yesterday branch. What is being compared is really a date against a date-time, so I'll make that explicit: I call `toLocalDate()` on `nowDate` and on `yesterday`, and use an `isSameDay` extension on `LocalDate` that takes the `LocalDateTime`.

The extension itself gets defined elsewhere, probably next to other date helpers. It has to compare the receiver with `localDateTime.toLocalDate()` exactly, with no time-of-day tolerance. The old top-level `isSameDay` probably needs removing or redirecting, and I still need to check for other callers. Tests should cover the boundary cases: same day, the 23:50 vs 00:10 midnight crossing landing on yesterday, two days ago falling through to the long date, and a time zone offset that shifts the day.